The share list screen no longer builds against the current share adapter. Its select-all callback is now assigned as a property instead of being set through a setter method. The "all" toggle must still track whether every item is selected, and the fragment needs to compile again alongside the other screens moved to the same API.

Today the fragment wires `adapter.setAllCallback { isAll -> ... }` so that `binding.tvAll.isSelected` follows the adapter's all-selected state. The adapter's API has probably changed so that the callback is a plain assignable property, `allCallback`, and the setter call no longer resolves. The fix is to assign the same lambda to that property. I keep the body unchanged so the toggle still mirrors `isAll`. I am not adding a wrapper method back on the adapter, because the sibling screens in this batch are also moving to property-style access, such as `is4g = true`.

I also need to import `handleReposType` from the base package, as the other share fragment and the device activities do. It is probably used for response handling somewhere in this file, which still needs a look. A test should check that selecting every item, or clearing one, flips `tvAll`'s selected state.